The comment item view holder, along with several other view holders and their generated binders, refers to view IDs through R.ViewIds. That is not where Android places generated view ID constants; they live in R.id. Because of this the @BindView annotations and the binder lookups do not resolve to the layout IDs, and the module fails to build or cannot bind its views. Every view ID reference in these holders, and in the code that binds or looks up their views, needs to point at the standard ID class so the holders compile and bind their layouts again.

GoodCourseCommentItemViewHolder declares about twenty ButterKnife fields. Examples are imgHeader, tvName, tvContent, rvComments, imgZan, llReply and, further down, tvSeeMore. Each one is annotated with an ID from R.ViewIds. The standard resource class generates view IDs under R.id. Layout names such as R.layout and colors such as R.color are used unchanged elsewhere in the project, for example @BindColor(R.color.color_004). The ViewIds references are probably the only thing stopping these annotations from resolving. The matching _ViewBinding class makes the same mistake in its Utils.findRequiredViewAsType calls.

The fix is to swap the qualifier from R.ViewIds to R.id and leave each ID name as it is: img_header, img_isV, tv_create_time, tv_seeMore and the rest. I considered adding an alias class named ViewIds that forwards to R.id. That would only hide a naming error, and the generated binder would still need to agree with whatever the annotations use. Using R.id everywhere is the plain, conventional option. Field names, types and the order of declarations all stay the same. Only the annotation argument changes, so the binding behaviour is untouched apart from now pointing at real IDs.

The same problem shows up outside this holder, so the edit has to reach the other files too. The GoodCourseCommentItemViewHolder_ViewBinding lookups need the same change, and the error strings like "field 'imgHeader'" stay as they are. DynamicCallViewHolder and CommentListDialogViewHolder have the same @BindView pattern. CommentListDialogViewHolder also calls findViewById(R.ViewIds...) on an inflated reply item for tv_reply_content, tv_reply_time and rl_body, and those calls need the same fix. Other holders likely share the issue, so I should search the project for any remaining R.ViewIds usage rather than assume these are the only ones. One edge case matters: ID casing such as img_isV, img_lzLable and tv_seeMore must match the layout XML exactly. I am not renaming anything, so any existing mismatch would still show up as a missing resource.

For verification, the first check is that the module compiles. After that, a test should inflate the comment item layout, bind the holder, and assert that every bound field is non-null and of the declared type, since findRequiredViewAsType throws on a missing or mistyped view. A similar check on CommentListDialogViewHolder's reply item would confirm that the three findViewById lookups return views.